If the game is closed while a Quest event's result panel is showing, Continue resumes at that same event and its score counts twice. Closing on the last result panel also leaves the League locked. Continue should resume at the next event, with each score counted once, and the League should open as soon as the Quest is over. Several comments in the menu code name fields or methods that do not exist, which misleads readers, so they should be corrected.

The Continue fix itself belongs in LevelScreen. In this file my work is only the comments. The "More games" path busy-waits in 5 ms steps, but its comment names preloadDone, while the loop actually checks GameCanvas.moreGamesLoaded. The next comment says drawMenu runs into a 1x1 image while loadingFlag is set, but the code sets LevelScreen.hideFooter and calls GameCanvas.drawMoreGames. The panel-layout comment mentions screenOffsetY, yet non-centred panels take their Y from GameCanvas.menuTop. I rename these to match the code and leave the logic alone, including the blocking wait.

Stale names also appear elsewhere and get the same fix. MenuScreen also says preloadDone. SpriteAnimation says imageTotal and loadedCount where the code uses loadTotal and loadProgress. ContentLoader says setMessage and skipRender2 where it means setUploadResult and musicResumed. Nothing in this file needs a test. The Continue test should check two things: closing at Walk's result panel resumes at the third event with that score counted once, and closing after the sixth event shows leagueUnlocked as true with no continue offered.